Connecting to an IP terminal goes wrong when the device name contains non-ASCII characters, because the wrong name length is sent. Also, when sending the connect request throws an exception, the task can still report success. Both should be fixed so the caller gets an accurate result.

In SendConnectIpTerminals, both the SSL and non-SSL branches call encodeConnectRequest with this.name.getBytes() as the buffer but pass this.name.length() as its length. That is a count of UTF-16 chars, not encoded bytes. With the platform default charset, any multi-byte character makes the byte array longer than the declared length, so the encoded name is probably cut short or malformed. I'll pass getBytes().length in both branches so the length matches the buffer. Calling getBytes() once into a local would be tidier, but matching the call keeps the two branches parallel and changes little.

Separately, the catch block only logs. If encodeConnectRequest has already set result to true and the socket send then throws, the task still returns success. Setting result to false in the catch fixes that. A test should check that a name with multi-byte characters is encoded with its full byte length, and that a send failure yields false.